The processor test only checks that an empty chain and a source that is not open are refused. A source whose last read failed should also be refused, with no reader attached to it. Nothing pins that behaviour down today, so a regression could go unnoticed.

The test `refusesAnEmptyChainAndASourceThatIsNotOpen` builds a `ChainProcessor` with an empty `ChainList` and asserts that `process` returns false without calling the callback. It then adds a source that is probably disabled and asserts that `process` still returns false, that `bypassed` is true and that `source.readers` stays empty. No case covers a source that is open but whose last read failed, meaning `valid` is false. The processor has to treat that as "cannot read" too, or it would register a reader on a broken source.

I'll extend the same test rather than write a new one, because the setup is identical. I set `enabled` to true and `valid` to false on the same source, then assert that `process` returns false, the callback never runs, and `readers` is still empty. I'll rename the test to mention the cannot-read case. No production code changes with this, so I still need to confirm that `ChainProcessor` already checks `valid` and does not just check `enabled`.